Confirming the address picker crashes when the chosen province has no cities, or the chosen city has no areas. The lookup returns nothing and the code indexes into it. The dialog should close and fill in an empty city or district name, which matches what the wheel shows.

The confirm listener reads the province by wheel index. It looks up that province's cities in mCitisDatasMap and indexes with cCurrent, then looks up the city's areas in mAreaDatasMap and indexes with aCurrent. When either map has no entry, get returns null and the index throws a NullPointerException before the edit texts are set. The dialog then stays open. The activity's updateAreas already treats a null areas array as a special case, and the wheel presumably shows a single empty entry. So the names should be empty strings rather than the code skipping the assignment.

I'll guard each lookup with a null check that falls back to "". An empty city name then looks up areas under "", which should be null, so the district becomes "" too. The same unguarded indexing sits in updateAreas and in the county wheel's change handler, and those need the same guard. A test should confirm with a city-less province and with an area-less city, and check that no exception is thrown and the fields end up empty.